The application class names its HTTP client `client_snaptube` and the config endpoint string `mydata`. Neither name says what the thing is, which makes the startup config fetch harder to read. Both should get names that describe their role, and the request behaviour must not change.

Right now `LIVE_MyApplication` keeps an `AsyncHttpClient` field called `client_snaptube`. It builds the endpoint as `AdConfig.SERVER_URL + "api/config.php"` into a local called `mydata`, then posts the package name to that URL with a `JsonHttpResponseHandler`. The field name seems to refer to a different app and says nothing about its job. `mydata` suggests a payload when the value is actually a URL. I'm renaming the field to `asyncHttpClient` and the local to `configUrl`. The URL, the params, the test-device call and the handler all stay exactly as they are.

I'm using `asyncHttpClient` because the splash screen and video activity declare the same `client_snaptube` field, and I'm renaming those to `asyncHttpClient` in the same pass. One name across the classes is better than a new name for each. The field is package-private, so other code in the package may reference it by name, and I still need to check for that. There's no behaviour to test, so a clean compile is the real check that every use was renamed.